The injection base classes for the node configuration activities, GenericModelConfigurationActivity among them, are written against opaque single-letter helpers. These are b_2, P0, c_2, e_2 and r(), and nobody can tell what they do. They should use the real AndroidX context-aware listener and the Hilt component APIs, so the code is readable and matches what Hilt expects. Behaviour must stay the same: injection runs exactly once, after the activity has a context.

Today setupInjection hands an anonymous b_2 to P0 and overrides a(Context) to call inject(). inject() guards on the injected flag and sets it first. It then casts ((c_2) e_2.a(this)).r() to GenericModelConfigurationInjector and calls inject on e_2.a(this) cast to GenericModelConfigurationActivity. The names hide the intent, which is probably "register an OnContextAvailableListener" and "get the Hilt generated component and inject". I am replacing them with addOnContextAvailableListener and OnContextAvailableListener.onContextAvailable. For the component I use GeneratedComponentManager.generatedComponent() with UnsafeCasts.unsafeCast(this). The injector type becomes GenericModelConfigurationActivity_GeneratedInjector, and its method injectGenericModelConfigurationActivity. I am keeping the explicit casts rather than hiding them, because the ClassCastException they can throw is the documented failure mode, and I will update the comment to say "this" rather than e_2.a(this).

The set-before-inject ordering stays as it is, so repeated callbacks do nothing and a throwing injection is not retried. The same rewrite goes into the sibling bases: SceneServer, SceneSetup, GenericOnOffServer, GenericLevelServer and VendorModel. Each one needs its matching _GeneratedInjector type and inject method name, and the injector interfaces and Hilt setup still need checking so those types actually exist. A test should pin down three things. First, fields are injected after the context becomes available. Second, a second context callback does not inject again. Third, a component that does not implement the injector fails with ClassCastException.